The onboarding code that supplies a ViewModel factory from the hosting activity refers to types and methods through unclear short names such as x0_2.b_2, j80.Function0, L1(), v(), a() and Intrinsics.e. That makes it hard to read and to check against the AndroidX and Kotlin APIs it relies on. It should use the real library names, and its behaviour should stay exactly as it is.

Today ActivityFactoryProvider extends a Lambda typed on x0_2.b_2 and implements j80.Function0. Its a() method calls fragment.L1().v(), null-checks the result with Intrinsics.e using the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message, together with the sibling FragmentViewModelFactory, shows what these names are. L1() is requireActivity(), v() is getDefaultViewModelProviderFactory(), x0_2.b_2 is ViewModelProvider.Factory, and a() is Function0's invoke(). The helper classes belong in kotlin.jvm.internal, where they are Intrinsics.checkNotNullExpressionValue and Lambda. I am applying the same renaming in OwnerFactoryProvider, PlayerDetailFragment2 and the playerdetail factory producer, so all the onboarding and playerdetail providers resolve against the same library types.

I am not adding a fallback or changing how the code fails. The doc comment already says it fails if the fragment is not attached. requireActivity() keeps that behaviour, and the null check keeps its message text unchanged. Renaming a() to invoke() matters because callers dispatch through Function0.invoke. If the override kept the old name, it would no longer implement the interface. The import swaps need to agree across the related files, and any other users of the old helper packages probably need the same treatment. A test should check that invoke() returns the activity's default factory when the fragment is attached and throws IllegalStateException when it is not.